The provider's delete, insert, query and update methods choose the table by switching on the URI matcher result, but the cases are bare numbers such as 1, 2, 27 and 28. A reader has to go back to the matcher setup to learn that 1 is the account collection, 2 is a single account row, and 27 and 28 are the netinfo collection and row. This is error-prone when routes are added or edited. The cases should read by meaning, while every URI keeps going to the same table with the same row-id handling.

Each entry point calls this.mUriMatcher.match(uri) and switches on the integer result. Case 1 works on the whole "account" table. Case 2 is the single-account path, which wraps any caller filter in parentheses and appends an id clause. Case 27 is the whole "netinfo" table. On insert it also stamps lastmodify when the caller has not supplied it. Case 28 is the single netinfo row. All of these are bare literals. Whether 2 means "account item" depends on a matcher registration somewhere else, and a typo such as 27 versus 28 would compile without complaint and quietly hit the wrong rows.

I want to replace those literals with the symbolic match codes. These are probably already declared in the class and used when the URIs are registered with the matcher. I still need to confirm that declarations exist for the account, account-item, net and net-item codes and that their values are exactly 1, 2, 27 and 28. If they don't exist, I have to add them with those values. Otherwise the routing changes. I'm not converting these cases to an enum, because UriMatcher returns ints and the registration calls take ints. Named int constants keep the switch as it is and involve no mapping layer. The branch bodies stay exactly the same: the "(" + whereStr + ") AND " wrapping, the empty-filter handling and the lastmodify default. This is a rename only. I should also check the rest of each switch for other numeric cases that ought to be converted the same way.

Because behavior must not change, a test should pin the routing down. Deleting, inserting, querying and updating through the account collection URI, an account/<id> URI and the netinfo equivalents must reach the same tables. An id-based delete with a caller filter should still affect only the matching row.